When the crop screen is given a file:// output URI, as it is when the picker is configured with a plain output file in the app's cache directory, writing the cropped image through the content resolver can fail. The crop result should be written reliably to plain file URIs too, so that picking and cropping an image works end to end and can be covered by a Robolectric test.

In UCropActivity the centre square is cut out of the source bitmap with Bitmap.createBitmap. The result is then compressed in the requested format and quality into whatever stream context.getContentResolver().openOutputStream(output) returns. For content URIs that is the right path. For a file:// URI, though, the write depends on the resolver's handling of the file scheme, which can probably fail or behave differently under Robolectric. BitmapLoadUtils already has the same kind of split: it takes uri.getPath() directly when the scheme is "file" and only copies through the resolver otherwise.

I'll follow that pattern. When output.getScheme() is "file", I open a FileOutputStream on output.getPath(). Every other scheme keeps using the resolver. Both branches stay inside the same try-with-resources, so the stream still gets closed. A test should drive the full picker flow: gallery result, crop screen, result intent. It should then assert that the listener receives the cropped bitmap with a width of 20 from a 40x20 source.